Navigation events are declared under more than one name. Some view models import them from ScoreEvent, others from ViewEvent, while the router's Activity.route only accepts RouteEvent. MyArticleVM still sends its article, group, publish, topic and viewpoint events through ScoreEvent. It should use the same single event type the router handles, so that a click leads to the intended screen, and the separate event families should go away.

MyArticleVM imports ArticleGroupEvent, GroupNameEvent, PublishIdEvent, TopicEvent and ViewpointEvent from com.braviro.mobile.score.extension.ScoreEvent. The router dispatches on RouteEvent: it checks cases like MainTabEvent, IntentEvent and LoginEvent in Activity.route. Neighbouring view models are being moved onto RouteEvent in the same effort. MyCheckVM drops ViewEvent and UserHitTrendVM drops ScoreEvent. Leaving this class on ScoreEvent would keep the old event family alive just for it. It also splits navigation across two sealed hierarchies.

The call sites use the bare names (TopicEvent, ViewpointEvent and so on), so I only need to repoint the five imports to RouteEvent. The bodies can stay as they are. The alternative, qualifying each call as RouteEvent.X the way the other view models do, gives the same result with more edits. I'm relying on RouteEvent already defining these five classes with matching constructor parameters; MyCheckVM uses all five and UserHitTrendVM three of them, which suggests it does, but I still need to check each call here against them. Any other ScoreEvent references in this file still need a look too. A test should confirm that each article action in MyArticleVM emits the RouteEvent subtype the router expects.